The tests for editing key action 1702 of group area 1600 each repeat the same four lines of setup: seeding the store, defining the indicator-type control, opening the area form and then the key-action dialog. The duplication makes the tests harder to read and means any change to the opening steps has to be made in several places. The setup should exist once and be shared, with the tests still checking exactly the same behaviour.

Right now aRenameReachesTheCopiesUnlessTheNameIsTakenOrTheGroupInHand and aBlankNameIsRefused each do the same thing before their first assertion. They call Host.seed with user 5 and AttachAreaInstanceEditTest.SEED. They define indctrtype as a BasedataEdit. They open epa_attachareains for 1600. Then they open epa_attachareaind for 1702 with confid 720 and indicatorgroup 1500, attaching a fresh AttachAreaIndicatorEdit. Only the dialog is used afterwards; the area view exists just to parent it. I'm pulling those steps into a private static helper, openKeyActionOfGroupArea, that returns the dialog.

I prefer a helper over a @BeforeEach field because each test then clearly reads as "open the dialog, then act". It also keeps the seeding inside the test's own flow. The same kind of tidy-up is being done in sibling tests with a shared seed constant.

The helper must keep the original order of calls: seed, then define the control, then open the area, then the dialog. That way each test gets a freshly seeded store and a new plugin instance, just as before. I'm not changing any assertions, so both tests should still pass. They continue to pin down that a taken name or a blank name makes save fail.